In the "my coupons" list, a coupon whose start or end date is missing can show the validity period of a different coupon. The text appears to come from an earlier row that the list reused while scrolling. Such a coupon should show no validity text at all, so users never see another coupon's dates.

In onBindViewHolder, the adapter sets the name and code on every bind, but it only fills holder.time inside the per-type branches, and only when both dates are present. The existing comment says so directly: if either date is empty, the time view keeps the text of the recycled row. RecyclerView reuses ViewHolders, so an item with an empty date inherits whatever validity line the previous occupant had. That is the bug.

The simplest fix is to reset holder.time to an empty string at the start of binding, next to the name and code setters. The type branches then overwrite it when they have dates. I could instead add else-branches to every type's date check, but there are several type ids, and a single reset up front covers them all, including any type that never sets time. The comment describing the fall-through has to change to say the view stays empty. A test should bind a coupon that has dates, then rebind the same holder with a coupon that lacks one. It should then assert that the time text is empty, and check this for more than one type id.